The frog and arctic wolf are registered under the MONSTER creature type, but neither class is an IMob. The game counts hostile-cap spawns by IMob, so their spawns do not count toward the cap they are meant to use. They should, and the spawn tests should catch this mismatch.

The test helper assertSpawns in Game takes an entity class, an EnumCreatureType, a weight and group size. For each biome it checks that the biome's spawn list for that type holds a matching SpawnListEntry. It never checks that a MONSTER entry belongs to a class the game treats as hostile. The frog extends EntityCreature and the arctic wolf extends EntityAnimal, and both register under MONSTER. The frog's comment says it counts toward the hostile cap, but the cap count looks at IMob, not at the registration type. So a class can sit in the MONSTER list, pass every current test and still not be counted.

I plan to make both EntityCustom classes implement IMob and fix their comments. Moving them to CREATURE would change spawn behaviour, and that is not what I want here. In the helper, I'll assert that when the type is MONSTER, the class is assignable to IMob. That way every MONSTER spawn test checks it, including any future mob. Other creature types are left alone.